No-argument callbacks in the player and shared UI code are still typed with the project's own `c9.a_2` interface. They should use Kotlin's standard `kotlin.jvm.functions.Function0` instead. Then callers can pass ordinary Kotlin lambdas, and the callback signatures stay consistent across screens, helpers and the deferred-content holders that pass these callbacks along.

Today `DeferredContent` takes its dismiss callback as `c9.a_2` in its first constructor. That constructor sets `type` to 0. When `invoke` hits case 0, it casts the stored `action` back to `c9.a_2` and hands it to `PlayerScreen.chooserSheet`. The wider switch of this callback type is under way elsewhere: `PlayerScreen.iconButton` and `playerOverlay`, and `ComposeHelpers.SelectableRow` and `ActionCard`, are moving their no-arg callbacks to `Function0`. `chooserSheet` probably moves too. So this holder has to move in step. If it did not, the cast at the call site would no longer match the parameter type, or it would fail at runtime.

The fix stays narrow: I type the constructor parameter as `Function0` and cast to `Function0` in case 0. I leave case 1 as it is, because `FilterDropdown` takes a `c9.c_2` and that is a different arity. I also leave the `c9.e_2` interface of the holder alone. What remains is to check that every lambda that reaches this constructor is a `Function0`, including the remembered actions such as `SwitchStateAction`. A test should open the chooser sheet, dismiss it, and confirm the dismiss callback fires with no `ClassCastException`.